The transit model classes, starting with OpenSourceLibrary, do their null checks and field comparisons through a helper class with unclear names, A5.s_2, and its methods e and a. A reader cannot tell what these calls do without digging. The classes should rely on the standard Kotlin runtime helpers for these checks, so the intent is obvious. Behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares each field.

Right now the OpenSourceLibrary constructor calls s_2.e on each of description, developer, license, name and url, with the field name as a string. The class comment says none may be null, so e is probably the not-null parameter check. The equals method calls s_2.a for each field pair and returns false at the first mismatch, which reads as null-tolerant object equality. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those carry the same meaning under names every Kotlin-aware reader knows. I could write plain Objects.equals and explicit null throws instead. But the Kotlin runtime is already what these classes are built against, and its intrinsics keep the exception type and message form that callers may already rely on. The name strings stay exactly as they are, including "stopFrom" and "stopTo" for the from/to parameters elsewhere.

The same helper shows up across the package, so the swap has to be made everywhere in one go. That means Station, Schedule, Stop, RouteSchedule and UpcomingTrip, and also TransportType. There, j_2 maps to DefaultConstructorMarker and the a_2/b_2 pair maps to EnumEntries and EnumEntriesKt.enumEntries. Any other users of A5.s_2 still need a look. Tests should check three things. First, passing null for each constructor argument throws and names that parameter. Second, equals is true for identical field values. Third, equals is false when any single field differs.